The remote finder tests check what happens on back press, but nothing checks that the screen can be left cleanly. A test is wanted that drives the activity through pause, stop and destroy and confirms it ends up destroyed, so teardown regressions get caught.

The existing tests in RemoteFinderTest cover behaviour such as onBackPressed. There it asserts that the finder is finishing and that App.started() points at MainActivity. None of them drive the activity through the rest of its lifecycle. So a crash or leak in onPause, onStop or onDestroy, for example from the RemoteDbHelper-backed code, would go unnoticed. I want a test that leaves the screen the way the system would and asserts the final state.

I'll use Robolectric.buildActivity instead of the existing setup helper, because its controller lets me call setup() and then pause(), stop() and destroy() explicitly. That means I need to import org.robolectric.Robolectric. The class I build is ActivityAyyanFragment. Its name is unclear, so I should check it really is the finder screen. The assertion is isDestroyed() on the returned Activity. That pins down that the full teardown sequence completes without throwing and leaves the activity destroyed.